StandardHeader reads its custom XML attributes (title text, show-info flag, show-right flag, right-button image) from the obtained TypedArray by bare numeric index. If the attributes in the StandardHeader styleable are added, removed or reordered, the header silently reads the wrong values. The header should keep reading the intended attribute for each setting no matter how the styleable is ordered.

Right now the constructor calls getString(3) for the title, getBoolean(1, false) for the info flag, getBoolean(2, false) for the right-button flag, and getDrawable(0) for the right image. Those numbers only hold while the styleable stays in its current order. The indices of a declare-styleable array are probably assigned in a sorted order rather than the order the attributes are written, so even adding a new attribute could shift them without anyone noticing. The existing "Indices into R.styleable.StandardHeader" comment is the only guard, and it is a weak one. I'll switch each lookup to the generated R.styleable.StandardHeader_* constants (headerTitle, headerShowInfo, headerShowRight, headerRightImage). Keeping the numbers and adding comments would still leave them fragile.

The defaults and the visibility and alignment logic stay exactly as they are, including the null drawable when headerRightImage is unset. The same fix applies to ImageTextLine, ImageTextTile and PharmacyInfoView, whose comments mention indices and need rewording. In HoleView, the raw SDK level is replaced with the HONEYCOMB constant. A test should inflate a header with each attribute set, and with none set, and check the title, both visibilities, and the image.